Toasts across the app go through a helper on `CollectionUtils` (`makeText` plus `getAppContext`) that lives in a general collection-utilities class, which has nothing to do with UI. Every call site that shows a message pulls in that unrelated dependency. I want the access-code text listener, and the other places that show toasts, to use the platform toast directly, with the application context as the fallback. The messages and their durations should stay exactly as they are now.

In `AccessCodeTextListener`, a code mismatch shows one of several toasts. In child or parent mode it always shows `unlock_enter_right_code`. Otherwise it branches on `dialog.accessCode`: an empty code shows `plz_gen_access_code`, "0" shows `access_code_expire`, and anything else shows the wrong-code message. Each of these goes through `CollectionUtils.makeText` with `this ?: CollectionUtils.getAppContext()` and `Toast.LENGTH_SHORT`. The behaviour is fine. The problem is that toast display and app-context lookup sit on a collection utility class, so UI code depends on it for no good reason.

I'll call `Toast.makeText` directly and use `BlockerApplication.context()` as the fallback context. That accessor keeps the "use the local context if present, else the application" pattern without routing through `CollectionUtils`. `android.widget.Toast` is already imported in this file, so the only import change is swapping out `CollectionUtils` for `BlockerApplication`. String resources, `LENGTH_SHORT`, the `return true` after each branch, and the order of the checks all stay the same.

The same swap is needed everywhere else `CollectionUtils.makeText` is used. Some of those call sites pass a raw `0` for the duration, and I'll write `Toast.LENGTH_SHORT` there instead, which should be equivalent. Each file needs its imports fixed. Where `Toast` isn't imported yet it has to be added, and the `BlockerApplication` import needs checking in files that already reference it. A test should check that each mismatch case (child/parent mode, empty code, "0", and other codes) shows the same string resource with a short duration, and that a null local context still falls back to the application context.